The dialog fragment that hosts the shared Flutter view no longer compiles: looking up its container view is now treated as possibly null, and the container's touch-intercept listener can no longer be set as a property. It should build again, with hosting and touch forwarding unchanged.

Right now `onViewCreated` calls `findViewById<TouchDispatchLayout>(R.id.fragment_container)` three times and uses each result as non-null. It sets the tag to `fragmentId`, adds the Flutter view moved from its old parent, and assigns `eventInterceptListener = state`. The lookup probably now comes back as a nullable type, likely from nullability annotations in the build, so those dereferences stop compiling. The same thing hits the other fragments and the test activity. The listener assignment also fails, probably because `TouchDispatchLayout` only exposes a setter, and Kotlin won't use property syntax without a getter. So I'll call `setEventInterceptListener(state)` directly.

I'm choosing `!!` over a safe call here. The container belongs to this dialog's own layout, so a missing container is a programming error and should fail loudly. That matches the existing `!!` on `ID_KEY`. A safe call would quietly leave the Flutter view detached from any container. Where a loop walks over optional ids, skipping missing ones with `?.` fits better. A test should check that the container's tag equals the fragment id, that the Flutter view ends up inside the container and is resumed, and that intercepted touches reach the state.